The Fast Agent adapter no longer matches the renamed domain mapping and stream-chunk model, so it fails to compile against them. Messages must still fall back to the requested thread id, and stream chunks must still carry their raw JSON payload.

Right now loadMessages calls toDomain on the getMessages response with a fallbackThreadId argument, plus origin. The comment there says the requested threadId is used whenever the response lacks one. Further down, the stream handler builds a chunk from frame.chunk and passes its raw JSON, wrapped in FastRawJson, as rawPayload. Those parameter names have been renamed across the codebase. The workspace and reference-generation adapters now use requestedThreadId and requestedTargetRefId, and the fake adapter builds its messages object with raw. So this file has to adopt requestedThreadId and raw.

I'm only renaming named arguments. The values stay the same, the fallback behaviour is unchanged, and the toFastAgentFailureResult wrapping stays as it is. I still need to check that the mapper's default for a missing thread id really is requestedThreadId. A test should load messages from a response with no thread id and expect the requested id back. It should also check that a streamed chunk keeps its raw payload text exactly.